When the driving-licence OCR service returns an error JSON with no words_result, or a reply that lacks one of the plate, engine or VIN fields, the order photo callback crashes with a null pointer. Such replies should be treated as blank fields, so the order flow keeps going instead of failing.

Right now OrderPhotoCallback only checks that the reply starts with "{". It then parses it into BaiDuDrivingLicenseBean and takes component2() as words_result. After that it calls get号牌号码().getWords(), get发动机号码().getWords() and get车辆识别代号().getWords() with no null checks. An error body parses into a bean whose words_result is null, so the first dereference throws. A missing field entry throws the same way. The VIN only fills vinCode when vinCode() is empty, so a blank VIN should just leave that condition without effect.

The other callbacks get the same shared helper, OcrClient.wordsOf, which turns a null entry into blank words. I use it here too, instead of open-coding a null check on each getter, and guard words_result for null once per field. Tests should feed an error JSON with no words_result and a body that is missing one field, and confirm there is no exception and an existing vinCode stays as it is.